On the product details screen, the "add to cart" button, the "buy now" button and the other-sellers section stay disabled after a successful add-to-cart that does not open the cart, and after an unsuccessful response. The user then cannot add again or switch sellers without leaving the screen. They should become usable again once the request finishes.

Right now, once the winning seller has stock, the code disables button_add_to_cart and button_buy_now and makes layout_other_sellers non-clickable. That blocks a second add while the request is in flight. The existing comment says the controls are re-enabled only on failure and just before opening the cart. So the add-only success path and a response where isSuccess() is false leave the screen stuck. The user can't add again or pick another seller.

The simplest fix is to turn the controls back on at the top of success(), right after hideProgressDialog(), before the isSuccess() branch. Once the response arrives there is no request in flight, so the double-add guard has nothing left to protect. I'm restoring both clickable and enabled on layout_other_sellers. I'd rather do that than add re-enable calls inside each branch, because one spot covers every outcome of success(), including a throw inside the try.

The re-enables that already exist in the failure callback and before opening the cart then become redundant. They are harmless, but they still need a look. I also need to update the comment. A test should check that all controls are enabled after a successful add-only response, after an unsuccessful response, and after a failure, and that they are disabled while the request is pending.